Tapping an app in the search results crashes if that app no longer has a launcher activity, for example because it was uninstalled or disabled after the list was built. Such a tap should open nothing and let the search close normally instead of crashing.

In the search adapter's click handler, the code calls getLaunchIntentForPackage for the tapped app's package name. It then sets NEW_TASK and SINGLE_TOP on the result and starts it. That call returns null when the package has no launcher activity, which can happen when the app disappears or is disabled after the result list was built. Setting flags on that null intent throws. The simplest fix is to guard the flag-setting and startActivity behind a null check. The rest of the click handling runs as before, so the search can still close. The phone-number branch is separate and stays untouched.

ApplicationItem's onClick has the same pattern, so I'm guarding it the same way while still calling holder.clickComplete(). The service test should remove the app's launcher component and then search. It should assert that no activity is started and that the search layout detaches from the window.